The settings screen tests have problems that weaken what they prove. The test that moves a benefit to the trash passes the user id and the element key to the update call in swapped positions, so the trashed note may never be stored as deleted. The shared helper that creates a category or a sayer takes any object and casts it blindly, which hides type mistakes. Some lines also do nothing, such as setting a page number after the note is already saved, or keeping a variable that is never used. The tests should be correct, typed and free of dead statements.

Today the test class creates categories and sayers through one helper, `named(Object item, String name, String uid)`. It checks `instanceof Category` and otherwise casts to `HOSaid`. Callers build the object themselves with `new Category()` or `new HOSaid()` and hand it in. Anything that is not a `Category` goes down the `HOSaid` path, so a wrong argument shows up as a cast failure at run time, not as a compile error. Since every caller only wants a saved element and its key, I'll replace it with two small typed helpers, `category(name, uid)` and `sayer(name, uid)`. Each builds its own object, sets the name, calls `addNewElement(ctx, cloud, uid)` and returns `getPkey()`. That is the same work as before, with no casting, and call sites get shorter. I'm not turning it into a generic helper, because `Category` and `HOSaid` probably share no common type that exposes `setName`, `addNewElement` and `getPkey`, and I'd rather not touch the models for a test.

The real bug is in the trash test. It calls `thrown.updateElement(ctx, "fwaed", cloud, thrown.getPkey(), thrown, uid)`. Going by how the other calls in this file pass `uid`, the update probably expects the user id in the fourth slot and the element key in the sixth. The current order would then write under the wrong path, and the row would never be saved as deleted. I'll swap them to `uid, thrown, thrown.getPkey()`. I still need to check the real `updateElement` signature on `Konasha` to be sure of the order. The test should show that the trashed note counts as deleted while "Kept" stays visible. If the swap is wrong, that check would catch it.

In the export test, `kept.setPageNo("12")` runs after `note(...)` has already saved the note. Nothing saves it again, so the change only touches the local object and never the exported data. I'll drop the call and the `kept` variable rather than pretend the page number is covered. Covering page numbers would need the helper to accept them before saving, and that is beyond this cleanup. In the statistics test the `thrown` local is never read, so the third note is created without binding it. It still adds to the benefit count.

Nothing outside this test file needs to change. The hiding test keeps its user-owned category and sayer through the new helpers, and its built-in category is still built by hand with `setOrgid("7")`, as before. After the change I'll run the whole class to confirm that export, statistics, hiding and trash still pass with the real saved data.